When the background call-screen preview goes to the background, the vibration and flash stop but the ringtone keeps playing. It never stops, even after the screen is closed. The ringtone should pause and resume along with the screen and end when the screen is destroyed. After a resume, the flash blink should start again correctly.

Right now onPause in the background preview calls VibrateOff and FlashOff, and onResume calls setVibrate and setFlash. The `player` MediaPlayer is never touched in these callbacks, and onDestroy doesn't release it. So the ringtone outlives the visible screen, and the player leaks. There's a second problem in the flash-off path: it releases `camera` and nulls it but leaves `isFlashOn` true. If the screen pauses while the torch is lit, the blink logic probably thinks the torch is still on after resume, and the first toggle goes the wrong way.

My plan is to pause `player` in onPause and start it in onResume, both null-guarded. In onDestroy I release the player and null it. In the flash-off path I also clear `isFlashOn` so the blink restarts in sync. The other preview activity gets the same treatment, except it only restarts the ringtone when it isn't muted. A test should turn the torch on and then pause. After that, the player should not be playing. After resume it should be playing, and the camera should be back in torch mode. After destroy, the player should be in the END state.